The chart update code in OutInView wraps every `chart.getData()` call in a `LineData` cast. It does the same in the related quotation views and fragments, with `LineData` or `BarData`. The casts are noise and make the update blocks hard to read. Please tidy these blocks so they read plainly, without changing how the charts update.

In OutInView, the block that reuses existing data sets calls `chart.getData()` several times. It casts each result to `LineData` before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. Those methods probably live on the chart data type that `getData()` already returns, given how the chart is typed. If so, the casts change nothing and only add clutter. The casts on each `getDataSetByIndex` result to `LineDataSet` are still needed, because `setValues` is called on the concrete set. So I keep those and drop only the outer `LineData` casts. I should confirm that the chart field's declared type really makes `getData()` return something with these methods. Otherwise the code won't compile.

The behaviour stays the same. The data set count check, the reuse of the three sets by index, the `stockMarketInOut` null guard, and the two notify calls are all untouched. The same cleanup applies in BeiXiangView with `LineData`, and in UpDownView and UpDownFragment with `BarData`, including their `setHighlightEnabled(false)` calls. A compile check plus one update pass through each chart should be enough to confirm nothing changed.